When a cross column is defined with a key getter and one row holds two items with the same description but different keys, the table shows two columns, but both display the value of the first matching item. For example, sales for "Jan" 2023 (5) and "Jan" 2024 (7) both show 5. Each generated column should show the value of the item whose description and key it represents. Cross columns defined without a key getter should behave exactly as before. Without this, tables that split a description by year or another key show wrong numbers.

Today the cross-column builder flattens every row's items, turns each into a ColumnDescriptionComparable of description plus key (when a comparableKeyGetter is given), takes the distinct pairs, and creates one DynamicCrossColumn per pair, so "Jan"/2023 and "Jan"/2024 already become separate, sorted columns. DynamicCrossColumn.getValue, however, walks the row's list and returns the first object whose description equals columnName. It never looks at comparableKey, so every column sharing a description resolves to the same first item. The comment there even admits duplicates show only the first value.

The fix belongs in the lookup. I'll give the column its own comparableKeyGetter field. In getValue I'll require the description to match and, when a getter is present, also require Objects.equals(comparableKey, getter.apply(object)). Objects.equals handles an item whose key is null. Leaving the getter null keeps the old description-only match for definitions without keys. I'll set the field right after construction inside the builder's map, not add a constructor parameter, because that constructor may have other callers that I still need to check and I don't want to change its signature. The column's comparableKey is already the value produced by the same getter, so matching against it is consistent. If a row really holds two items with the same description and the same key, the first still wins, and the comment should say so.

While in the header-grouping loop, I'll also make the comparison against lastHeader treat a null header name as an empty string. Then a column without a header compares consistently instead of calling equals(null). I still need to check how lastHeader itself is assigned so both sides line up. The test should build a cross column "Vendas" with description, value and Integer key getters, feed one row holding {"Jan", 2023, 5} and {"Jan", 2024, 7}, and assert that columns 0 and 1 read 5 and 7.